The recipe editor's step helpers still use the step's old number field, while a step's sequence number is now called `order`. The editor should keep renumbering steps after edits and number a newly appended blank step one past the last, using the field's current name.

The step-editing helpers renumber steps by position. `renumberRecipeSteps` copies each step with index + 1. `appendBlankRecipeStep` renumbers the list and then adds an empty step numbered steps.size + 1. Both name the field `stepNumber`. The `Step` model is serializable, is stored in a recipe's stepsJson, and names that field `order`. The old name fails to compile against it. Sync rows key step images by step order as text, so `order` is probably the name the stored JSON uses.

I am only renaming the named argument, from `stepNumber` to `order`. The numbering logic stays exactly as it is. Positional construction like Step(1, "a") in the tests is unaffected. Other callers that still use `stepNumber` probably need the same rename and should be checked. The test pins down the behaviour. After a move or a remove the steps read 1..n. Appending to three steps gives Step(4, ""). Saving drops whitespace-only steps and renumbers the rest.